The music search fragment calls the SmartRefreshLayout pull-to-refresh library through cryptic single-letter names. It imports types from packages like `layout.a` and `layout.b` and calls methods like `v()`, `r()`, `G(...)`, `L(...)`, `g(...)` and `p()`. Nobody can tell from reading it what finishes a refresh, what toggles load-more, or what starts the first load. It also ties the code to one unusual build of the library. The fragment should use the library's public, descriptively named API instead. Paging, pull-to-refresh and the automatic initial refresh must behave exactly as they do now, and the sibling list fragments should be brought in line the same way.

Right now `WebMusicFragment` imports `j`, `b` and `d_2` from the refresh library. It calls `v()` and `r()` in the `doFinally` action to stop both the refresh and the load-more indicators. It calls `G(page < shortMusicResult.total_page)` to turn load-more on only while pages remain: with `total_page` 3 that is true for pages 1 and 2 and false for 3. It registers an anonymous `b` whose `a(j)` increments `pageIndex` and loads, and a `d_2` whose `c(j)` resets `pageIndex` to 1 and loads. At the end of `onViewCreated` it calls `p()` to kick off the first load. The behaviour is fine; the names are the problem. They hide intent and only resolve against a particular shape of the library.

I map each call to the documented SmartRefreshLayout API. `v()` and `r()` become `finishRefresh()` and `finishLoadMore()`. `G` becomes `setEnableLoadMore`, `L` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `g` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `p()` becomes `autoRefresh()`. The imports change to `api.RefreshLayout` and `listener.*`.

I keep the listener bodies and the `page < total_page` condition exactly as they are, so the last-page edge case does not shift by one. The same mapping is needed in `AEListItemFragment`, `HomeFragment` and `BookThemeOnlineFragment`. In `BookThemeOnlineFragment` the timed variants `a(500)` and `e(500)` become `finishLoadMore(500)` and `finishRefresh(500)`. Probably other screens still use the short names and need a search. The build must also resolve these names against the library version the project depends on, which still needs a check.

A test should pin three things on a multi-page result. Load-more stays enabled before the last page and is disabled on it. A pull-to-refresh resets to page 1. Both indicators are finished after success and after failure. The fragment should also trigger exactly one automatic refresh when its view is created.